The null checks in LottieCacheReset call single-letter methods such as Intrinsics.d. That name says nothing about what is being checked, so readers have to guess the intent. The rest of the codebase is moving to the descriptive Kotlin intrinsic names, where a null check on a non-null expression result reads as checkNotNullExpressionValue. This class should read the same way, so it matches the other fragments and stays consistent across the project. Behaviour must not change: the same lottie view reference gets checked, with the same message arguments, in every branch.

Each branch of the `random` dispatch in LottieCacheReset does the same thing. It fetches `owner.fragment.getBinding().content.lottieView`, runs `Intrinsics.d` on it with a message string built through either `d.f.d.a.a.a.a` or `x.t.m.k`, and then sets an image assets folder chosen per branch. The call `Intrinsics.d` is the non-null check on an expression result, but its short name hides that. Other fragments are being updated in the same sweep. CleaningFragment, CoolDownFragment and SecurityCheckFragment switch `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `f` to `checkParameterIsNotNull`. This file should follow that mapping.

Only `d` appears in this class, and it appears once in each of five branches. So I replace each of those five with `checkNotNullExpressionValue` and keep the arguments exactly as they are. That means the same variable, the same byte arrays and the same index constants (174, 143, 222, 101, 120). I leave the message-building helpers `d.f.d.a.a.a.a` and `x.t.m.k` alone. Their names are unclear, and other files still call them too, so renaming them belongs to a separate pass. I could pull the repeated view lookup out of the branches, but that would mix restructuring into a pure rename, so I skip it.

The renamed method has to exist with a matching `(Object, String)` signature on the `Intrinsics` class this file resolves. That probably holds, since the other fragments already call it, but I should confirm it. A test should pin down that every branch still sets the expected assets folder. It should also check that a null `lottieView` still throws at the check.